Several Robolectric UI tests each carry their own copy of the same two chores. One writes a red JPEG where the album or camera would put a picture. The other checks that a view's middle pixel draws red. In the avatar test these live in a try-with-resources block and a private centre helper. The copies are drifting apart; the avatar one uses 250 pixels, the others 200. They also clutter every test with graphics imports. I want one shared way to do both, so each test states only what the user does and sees.

Today AvatarChangeTest opens a FileOutputStream on tabs.getSDHeaderImageUrl() and writes a 250×250 red bitmap into it as JPEG at quality 90. After the result comes back and the avatar file id appears, it polls with AppUser.waitFor for up to 10000 ms. The check draws iv_avatar into a bitmap through a private centre helper and passes when red is over 200 and green is under 50. ActiveRecordTest and ConsultMessageTest do the same with 200×200 pictures and their own identical centre helper. The three copies exist only because there was no shared place for them. AppUser already gathers user-level helpers like waitFor, idle, answer and row, so that is where these belong.

I'll add two static helpers to AppUser. redPicture(File) writes a 200×200 red JPEG and returns the file, so the callers that build a File inline can keep it in one expression. The avatar test just ignores the return value. It declares IOException, which is probably fine because the test methods seem to throw already; that needs a quick look. drawsRed(View) wraps the whole draw-and-sample step inside waitFor with the same 10000 ms limit and thresholds, so the behaviour stays the same. I keep the drawing inside the poll rather than taking one snapshot, because the image arrives asynchronously and the view may still be sized zero or blank at first.

The avatar picture drops from 250 to 200 pixels. That should not matter, since only the centre colour and the uploaded id matter, but the avatar path may crop or scale, so I'll watch that test. Then I remove the Bitmap, Canvas, Color and FileOutputStream imports and the centre helpers from all three tests. The avatar test now needs java.io.File. The assertions themselves do not change: upload id numeric, avatar drawn red.